The mall list views (goods, goods types, shops, group shops and others) each guard item taps against rapid repeat clicks with their own older utility call. The wanted outcome is one shared fast-click guard used the same way everywhere, so double-tap behaviour stays consistent and lives in one place.

Right now `onItemClick` in `GoodsListView` bails out when `!ClickUtil.canClick()` holds. That means it drops the tap whenever the utility refuses it, before the listener is reached. The sibling list views use the same pattern, and `GoodsShopsListView` also uses it in its buy and delete handlers. I want all of them on the shared `ClickGuard` in `com.sk.weichat.view`. The question its API answers is inverted: it reports whether a click is too fast. So the guard becomes `if (ClickGuard.isFastClick()) return;`, and I have to flip the negation with care or every normal tap would be swallowed.

In this file the change is only the import swap and the one condition. `DensityUtil2` and `MallUrlUtils` stay as they are. The throttling window now belongs to `ClickGuard`, so its interval may differ from the old one, and that still needs a look. Once no callers remain, `ClickUtil` can probably be removed, but other usages need checking first. A test should pin down two things. A single tap reaches the click listener. A second tap inside the guard's window does not.